Long-pressing a message that isn't rich text, such as a nested merged forward on the merged-forward screen, still opens a menu with Copy, and Forward when the message is forwardable. Tapping either does nothing. The menu should offer these actions only on messages they can act on, so that other messages show no dead entries.

Today `getActionTitles` adds "Copy" for every message and adds "Forward" whenever `action.isForwardable()` is true. `perform`, however, returns false unless the message is non-null and its content is a `RichText`. The title list and the behaviour disagree, so a merged-forward or other non-text message shows entries that do nothing. I'll pull the check from `perform` into a small private `text()` helper that returns the `RichText` content or null. `getActionTitles` will consult it first, and `perform` will use it in place of its inline cast. That way both sides rely on one condition and can't drift apart. Leaving the menu as is and making the actions no-ops quietly isn't acceptable, because the user still sees dead entries. A null message simply gives an empty list. The header comment needs updating to say that other messages get no actions.

A test should long-press a nested merged-forward row and assert that the popup menu is empty. It should also check that Copy and Forward still work on a text row. The chat list now renders a `MergeForwardContent` title, so the same test can confirm the nested row shows "Older history".